The message-status checks in IotPushClient compare against bare integers such as 0, 2, 3, 5 and 6. A reader can't tell what each one means without looking elsewhere. These literals should be replaced with the library's named MessageStatus values, and the same should happen in the demo and the HTTP signing code. Behaviour must not change. The point is only that the status handling becomes readable and harder to get wrong.

Right now the push-and-inquire path in IotPushClient switches on the push status. On cases 2, 3 and 5 it returns at once with a JSON round-trip copy of request2Status. Inside the polling loop it stops and removes msgId from inquiryMap when finalStatusStatus is 0, 6 or 5. The comments explain the numbers, but the code doesn't. The library already has a MessageStatus constant class, so I'll import it. Then I map 2 to DEVICE_NOT_BIND, 3 to DEVICE_OFFLINE, 5 to DEVICE_BUSY, 0 to MESSAGE_PROCESS_COMPLETED and 6 to RECEIVE_TRANS_RESULT_TIMEOUT. I'm not introducing an enum, because the status arrives as an int from JSON and the switch needs compile-time constants. Named int constants keep the switch case labels legal and keep the comparisons unchanged. I still need to confirm that the MessageStatus fields are static final ints with exactly those values. If they aren't, the case labels won't compile, or the behaviour will quietly change.

Other places get the same treatment. In Demo, the bind check uses BindStatus.BIND_SUCCESS in place of 1, and the result switches use MESSAGE_PROCESS_COMPLETED. The HttpClient signature encoding uses BASE64.NO_WRAP in place of the literal 2, which should also be checked to equal 2. A test should pin down that statuses 2, 3 and 5 still return immediately and that 0, 5 and 6 still end polling.